The top-level check for whether a user is signed in is called `isLogin`, which reads like an action rather than a state. At least one caller, the play-count reporting, already refers to it as `isLoggedIn` without parentheses, which probably does not resolve. I want one clearly named, consistent login-state check that every caller uses, so the code builds and reads correctly.

Today `isLogin()` is a one-line function that returns `currentUser() != null`. Callers across the app import it by that name: history loading and deletion, the personal screen, the push-tag setup, the response interceptor's logout handling, the comment and notification reply paths, and the guess-you-like row. The play-count helper instead writes `if (isLoggedIn)` as a bare name, so it does not match the declared function and probably fails to compile. Renaming the declaration to `isLoggedIn()` and fixing that call to invoke it resolves both problems at once. I prefer a plain rename over keeping a deprecated alias or adding a property, because every call site can simply be updated.

In this fragment, `load()` and the delete path switch to the new name. Their behaviour does not change. When logged out, `load()` still fills the list from local history, finishes the refresh and returns. Deletion still clears local entries through `removeOfHistories` and only calls `programService.deleteHistories` when logged in. Every `com.alrelix.tv.isLogin` import in the project has to change, including files I have not checked yet, so I'll search the project for any that remain. A test should confirm that the project builds and that these logged-in and logged-out branches still behave as before.